After location tagging is turned off, the next still photo still carries the last GPS fix, because the request builder keeps the old value from shot to shot. A shot taken with tagging off should carry no location, and a test should confirm both cases.

RequestBuilderHelper.setLocation writes JPEG_GPS_LOCATION only when GEO_LOCATION_ENABLE is true and a location exists. Otherwise it leaves the key alone. The comment there suggests the builder is reused from shot to shot, so once a fix has been written it stays on every later still. The fix is to set the key to null in the else branch. Clearing it every time is simpler than rebuilding the builder or tracking what was set before. The same branch also covers a missing fix while tagging is enabled, which probably should not reuse an old position either.

To test this I need to see which requests reach the camera. The shadow capture session currently hands each capture to frame() and keeps nothing. So in ShadowFirstFrameCaptureSession.capture I record each request, in order, into a public static thread-safe list, sCaptures. A test can clear that list and then pick out the still request after each key press. The test should pin down two things. A shot taken with tagging on carries the simulated fix's latitude and longitude. The next shot, taken after tagging is turned off, has no JPEG_GPS_LOCATION. Because the list is static, each test must clear it first.